The result callbacks, codecs and factories still decode from plain DataInput and treat order identifiers as AiSetting values. Elsewhere, reading has moved to a tag-aware reader, and identifiers are now time-based UUIDs. As long as CompressedPacketCallback and its siblings keep the old types, they cannot be plugged into the updated pipeline. They should take the tag-aware reader and decode move and order IDs as time UUIDs, with the wire layout unchanged.

CompressedPacketCallback switches on its compression mode. It then hands a DataInput to readCompressed or readPlain. In the compressed path it reads a leading boolean. A true value then leads, in the loop, to another flag that says whether a link is present. If it is, the method opens a block, decodes an AiSetting, wraps it in a GameLink and closes the block. After that comes the order ID, decoded as an AiSetting, and then the compressed bytes. The plain path always reads a GameLink, then an AiSetting order ID, then the payload inline through source. The ResultCallback4 contract is being changed to pass a TagAwareReader to onResult3, and these IDs are now TimeUuid. So this class has to follow: the override signature, both private readers and the three ID decodes.

I'm keeping it a type swap and not restructuring. The flag checks, beginBlock(1)/endBlock pairing, field order and the compression switch stay exactly as they are, so the bytes consumed shouldn't change. The same swap happens in ErrorCallback2, ReadWriteCodec and TypeCodec5, and the writers now take TaggedWriter. Any remaining callers or implementers of ResultCallback4 still need a look. A test should round-trip both the compressed and plain formats, covering entries with and without a link. It should check that the decoded move and order IDs come back as the expected TimeUuid values and that the stream is fully consumed.